On the pause screens, pausing and then resuming the countdown can leave more than one countdown running at once, for example after a quick pause and resume or repeated taps on resume. The screen should only ever have a single live countdown, so the time shown and whatever happens when it reaches zero take place once.

Right now onCreate builds the first CountDownTimer as a final local called timer and starts it. The resume handler builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. Nothing outside a timer can stop it. Each timer stops itself only through the shared pause and cancel flags it checks in onTick, every 100 ms. If resume clears the pause before the old timer's next tick, that old timer never sees the pause and keeps running next to the new one. Both then update the screen, and both probably reach onFinish. Repeated resumes can pile up even more timers.

I'll hold the active timer in a countDownTimer field. The first timer gets assigned to it, and the resume path cancels whatever is stored there before it builds and assigns the replacement. The flags can't tell one timer from another, so an explicit cancel on a stored reference is the direct fix. A null check covers a resume that comes before any timer exists. Cancelling a timer that has already finished or already cancelled itself should be harmless. The sibling pause activities follow the same pattern, so they need the same treatment. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume quickly and check that only one countdown advances, that it carries on from the remaining time, and that the finish path fires exactly once.